When a photo is wider than the screen but shorter than it, or taller than the screen but narrower than it, the preview dialog squashes or stretches it. Only one side gets clamped while the other keeps its original size. The image should keep its proportions when it is fitted to the screen.

In the branch where the image is too wide, `imageParams.width` becomes `viewWidth` but the height is computed as `viewWidth / (viewWidth / imgHeight)`. That simplifies to `imgHeight`, so the picture is narrowed without being shortened. The too-tall branch has the mirror-image problem: `(imgWidth / viewHeight) * viewHeight` is just `imgWidth`, so only the height shrinks. Both branches distort the aspect ratio. The comments above them describe this algebra as if it were intended, which is misleading.

The method probably already has `imgProportion` as width divided by height, so I'll use it. The height becomes `viewWidth / imgProportion` and the width becomes `viewHeight * imgProportion`, and I'll rewrite the comments to say the shape is preserved. I still need to check how `imgProportion` is computed: it must be a float width/height and not integer division or the inverse ratio. A test should check that a 2000×500 image on a 1000×2000 view yields 1000×250, and that a 500×4000 image yields 250×2000.